After a user asks for a password-recovery code by email, the screen moves to the wrong code-entry step. Entering the code should verify it for that email address, and the view model should keep that address so the later recovery steps can use it.

On a successful request, `requestSecurityCodeEmail` sets `recoveryMethodState`. When a response body exists, it also advances `flowTypeState` to `FlowType.EmailSecurityCodeMethod`. `flowTypeState` now holds `PasswordRecoveryViewState.RecoveryMethod` singletons, so that value no longer fits. It is also the wrong step: in `SubmitRequestHandler`, `EmailSecurityCodeMethod` sends `PhoneAction.VerifySecurityCodeEmail` built from the phone prefix and number. `SecurityCodeMethod` sends `EmailAction.VerifyEmailSecurityCode` with the email and code. For the email flow I should therefore emit `SecurityCodeMethod.INSTANCE`.

The view model's `email` is never filled here, so later steps probably see null. I'll set it from `response?.email` and fall back to the typed email, because the server may return a normalized address or none. I'll assign it before emitting, so collectors see it. The assignment sits before the null-response check, so `email` is set even when the flow does not advance.

Tests should check three cases:
- The email the response returns ends up in `email`.
- When the response carries no email, the typed one is used.
- The step becomes `SecurityCodeMethod` only when a response body exists.